The field filtering inside AdditionalData's serialization sits in private or inline logic, so other code, such as the group-based serialize and serializeWithoutIgnored paths, cannot reuse it or test it on its own. Make the value check and the group-membership checks reusable predicates so callers can apply the same filtering.

Right now hasValue is private and just delegates to isNotEmptyField. The serialization loop applies it through the method reference AdditionalData::hasValue before calling writeFieldEntry. The group-membership test is probably written inline as lambdas somewhere else, most likely in serialize and serializeWithoutIgnored. I want these predicates as named public static methods. Then those call sites, and probably code in other files, can pass them as method references, and a test can check each predicate directly instead of only through the serialized output.

So I'm making hasValue public and adding two predicates, hasGroupName and hasGroupNameForFilter. Both return true when field.getGroupName() is not null. They are identical for now, but each one documents a different use: the serialize filter and the first filter of serializeWithoutIgnored. Keeping them apart lets either one change later without affecting the other. An empty-string group name still counts as having a group, because only null is checked. The callers in serialize and serializeWithoutIgnored still need to be switched over to use these methods.

Tests should pin three things: hasGroupName and hasGroupNameForFilter return false for a null group and true for a non-null one, including an empty string, and hasValue gives the same result as isNotEmptyField.